Other parts of the app need two things from the preferences object that it does not offer directly. One is whether times show in the 24-hour format, under the name those callers already use. The other is a way to drop the Ramadan widget's cached data after a new database, so the widget rebuilds it.

AppPreferences already holds the 24-hour answer in HijriSupported, a lazy value read from context.is24Format. The property's name does not say what it holds, so I only want to expose it under another name. I will add a one-line function that returns HijriSupported and does not touch the lazy property or its stored preference. That keeps a single source for the value, and existing readers of HijriSupported keep working unchanged. The name callers expect, isFajrAlarmEnabled2, is unclear and does not describe a time format, so its doc comment has to state plainly what it returns. I still need to check which callers depend on that name.

For the widget, ramadanWidgetData is a var whose setter writes JSON through putString under RamadanWidgetDataKey. Passing null already stores null, and the getter then returns null, which should make the widget rebuild its data. So setCachedData only assigns to ramadanWidgetData. It does not copy the storage logic, and null reaches the existing setter unchanged. A test should check that setCachedData(null) makes ramadanWidgetData read back as null, that a non-null value survives the JSON round trip, and that isFajrAlarmEnabled2 always equals HijriSupported.